BIEventComponent marks itself as a component, its builder, and its non-null parameters and return values with short, opaque annotation names, `k_2`, `k_2.a_2` and `l_2`. Nobody reading it can tell what they mean. It should use the standard Dagger and JetBrains annotations so the DI wiring reads clearly, consistent with the other component interfaces.

Right now BIEventComponent imports `s00.k_2` and `ol0.l_2`. `k_2` is applied to the interface with `modules = BiEventModule.class`. `k_2.a_2` marks the nested BIEventComponentBuilder. `l_2` sits on the UserEventTracker parameter of `inject` and on `build()`. From how they are used, these are probably Dagger's `@Component` and `@Component.Builder` and JetBrains' `@NotNull`, but the names give no hint of that. The same pattern runs through ReferralComponent, PresentationComponent, BoosterComponent and several model classes, so I'm swapping the names across all of them together rather than leaving some behind.

The fix here is only the imports and annotation usages: `dagger.Component`, `Component.Builder` and `org.jetbrains.annotations.NotNull`. The module list, the inject target and the builder shape stay unchanged. There is no behaviour to test beyond the project compiling. Dagger's processor should still generate the component, and the builder handed out by BoosterComponent's `biEventSubcomponentBuilder()` should still resolve.